When the chart has an X-axis title, the plot-area height is reduced by the Z-axis title's height. This gives a wrong layout, or a failure when there is no Z title. Also, the value-inclusion step while analyzing axes should honor the axis's own annotation method, so ranges are computed consistently.

In the height calculation, the guard checks chart.getXTitle() != null but then subtracts chart.getZTitle().getHeight(). That is a copy-paste slip. When only an X title exists, getZTitle() probably returns null and throws. When both titles exist, the wrong height is subtracted. The fix is to subtract the X title's height so the guard and the deduction match. The neighboring Title branch follows the same pattern, and I should check that any Z-title branch nearby is paired correctly too.

In the axis analysis loop, the choice between includeValues with -1 and with chartType reads xaxis.getAnnotationMethod() directly, while a local annoMethod is already in scope. Switching to annoMethod keeps the decision tied to the axis being processed instead of always the x-axis. I still need to confirm annoMethod is assigned from the current axis and not from xaxis. Tests should cover a chart with an X title but no Z title, which must lay out without error and lose exactly the X title's height. They should also cover an axis whose annotation method is 2 where the x-axis's differs.